In CholResultUi, a formatted measurement-time string is held in a local variable named with the "m" prefix. That prefix is for member fields, so a reader can take the local for class state. The local should get a plain name that fits its scope. Behaviour stays the same.

In the method that fills the cholesterol result views, the code parses and formats cholData.getTestTime() through DateUtils and stores the result in a local called mTestTime. Further down, it is concatenated into timePintText as "测量时间：" plus that value. The "m" prefix usually marks a member field. Here it sits next to a real static assignment, CholResultUi.cholView = cholView, so the naming hints at shared state where there is none.

I rename the local to testTime at its declaration and at its one use in the setText call. The displayed text and the parsing stay exactly as they are. A field would be the wrong choice, because the value only lives for a single call. No test is needed beyond checking that the measurement-time label still shows the same formatted string. I still want to look over the rest of the method for any other reference to the old name, so it still compiles.